Event posting currently goes through an unclearly named helper, `vu0.b().e(...)`, which hides that it is the shared EventBus. It should read as the standard EventBus API, so that readers and tooling can see where events are published. This applies to comment callbacks and across the comments and leaderboard UI.

Today SocialCommentCallback builds a JSON payload with a "feature" object marked editable and deletable. It wraps the payload in a JsonWrapper and hands it to `vu0.b().e(...)`. From how it is used, `vu0.b()` probably returns the process-wide bus and `e` probably posts to it, but the names say neither. I want the call written as `EventBus.getDefault().post(...)` with the greenrobot import. That keeps the same JsonWrapper event and the same place in the flow. The tracking try block that follows, whose failures go to Crashlytics, stays as it is.

Before switching, I still need to confirm that `vu0.b()` really is the default EventBus instance. If it is a separate bus, subscribers registered on it would stop getting events. The same replacement goes into ClickHandler4 and CommentsFragment2. There the bus is passed to `StringBuilderFactory.dispatchEvent`, so that method's parameter type needs checking too. A test should check that a subscriber on the default bus receives the JsonWrapper with editable set to true.